When a bus number that expands into several alternatives (for example "10") is searched together with other filters such as departure and arrival times, the results include buses that ignore those other filters. A search for bus 10 between given times should return only matching buses, such as A10A, and not unrelated rows.

Right now some bus-number values are rewritten into several LIKE tests on productidno joined by OR. For "10" that gives A10A, W10A or T10A. The pattern is then glued onto the query after WHERE or AND with no grouping. AND binds tighter than OR, so any time or other conditions appended later only attach to the last alternative. Rows matching the first alternatives slip through unfiltered. The simplest fix is to wrap the whole productidno expression in parentheses in both the WHERE and the AND branch. That keeps every OR'ed alternative under the later clauses, and I don't need to restructure how p1 is built. Single-value patterns just get harmless parentheses. I'll update the comment above the p1 construction to say the alternatives are kept in parentheses.

While here, the cursor is reassigned from rawQuery without closing the previous one, so I'll close it before the reassignment. I should check that it is always non-null at that point. The test should choose a start time, an end time and bus "10" together, and assert that only A10A comes back.